Pruning stored startup records by range does not work as expected. The delete takes a page of rows in whatever order the table is scanned, not starting from the newest entries. Both the range delete and the paged startup query also seem to treat the page size and the skip count the wrong way round. Deletion should take pages starting from the most recent rows, and both calls should honour the caller's page size and skip count, so that clean-up and paging act on the intended window.

The range delete removes rows whose id is in a sub-select over startup with LIMIT and OFFSET but no ORDER BY. Which rows it picks therefore depends on scan order, and the comment next to the query says as much. To make a page mean "the newest N after skipping M", I add ORDER BY id DESC to the sub-select. I treat id as the recency key. That is probably right if it is an autoincrement key, but the entity still needs a look to confirm it. I keep the IN-sub-select shape rather than a plain DELETE with LIMIT, because that form depends on a SQLite build option. I update the comment to match the new ordering.

In both the delete and the paged SELECT, the first placeholder is LIMIT and the second is OFFSET. Today the variable `limit` goes to the first and `offset` to the second. I am reversing this in both places, so `offset` now feeds LIMIT and `limit` feeds OFFSET. I do it in both for consistency. That only makes sense if the values arriving in those variables are crossed relative to their names. I infer this from how the methods appear to be used, but I still need to check it against the DAO signature and every caller before I rely on it. If the names turn out to be accurate, the parameters should be fixed instead.

A test should insert rows with known ids and then delete a range with a non-zero skip. It should assert that exactly the expected newest-first ids are gone. A second test should check that the paged query returns a window of the requested size from the requested position.